The presenter method and view callbacks for the call screen's hang-up action carry names like loadHomeData, showDetail and onDetailFailed, while what they actually do is send a cancel-video-reply request. The names should describe the real action so readers and callers aren't misled.

Today loadHomeData in HomeDataPresenter shows loading and calls apiService.sendCancelVideoReplyMsg. It hides the indicator on both outcomes and then routes the result to showDetail or onDetailFailed. Its only caller I know of is the hang-up button in CallMsgActivity. There, showDetail parses a SuccessMsgResponse and toasts it, and onDetailFailed finishes the activity. The names look like they came from a generic detail-screen template and say nothing about cancelling a video reply. I'm renaming the presenter method to sendCancelVideoReply and the DetailView callbacks to showCancelReplyResult and onCancelReplyFailed. I'll also update the interface's doc comment to refer to the CallMsg screen.

I'm keeping the class names HomeDataPresenter and DetailView. Renaming those means touching more files, and the misleading method names are the real problem. Behaviour must stay the same. hidLoading still runs outside the try, so the indicator clears even if the result callback throws. I'll update the inline comment to match the new name.

Every implementer of DetailView has to adopt the new method names, and each one still needs to be checked. UserListPresenter and FollowView are getting the same kind of renaming alongside this. A test should check that a successful response reaches showCancelReplyResult after hidLoading, and that an error hides loading and then calls onCancelReplyFailed.